When several progress dialogs are created, each one can end up showing the text passed to whichever dialog was constructed last, not the text it was created with. Each dialog should always display its own message, whatever other dialogs exist.

Right now CustomProgressDialog stores its message in a static field, msg, and its text view in a static field, msgTV. So every instance shares them. onCreate sets the view's text from msg, which means a dialog that is created, then overtaken by a second construction before it is first shown, displays the second dialog's message. The static msgTV also holds a reference to a view from one dialog's layout beyond that dialog.

The fix is to make msgTV an instance field and add an instance field that keeps each dialog's own message, set in the three-argument constructor and read in onCreate. I keep writing the static msg as well, because other parts of this class may still read it, and I haven't checked that yet. With a one-argument dialog the instance message stays null, as before for a fresh static. A test should build two dialogs with different messages, show the first, and check that its text view shows the first message.